The unsaved-changes prompt in BAModifyNoteActivity builds its dialog through AlertDialog.Builder methods named a, b and c, which are unclear and are not the Builder's documented API. The same pattern appears in other activities. The prompt should be written against the standard Builder calls so the code is readable and reliably compiles against the library.

Today, when a note has unsaved edits, the activity builds an AlertDialog with single-letter calls. Going by argument shapes, the resource-id call is probably the title, the first button call is the save action, the second is cancel, and c probably shows the dialog. Save closes the screen only when saveNote(note) returns 0. Cancel just calls finish(). The letters carry no meaning, and it is unclear whether they exist on the Builder the project actually links against, so they have to be replaced with setTitle, setPositiveButton, setNegativeButton and show.

The mapping has to be read carefully, because a and b are overloaded across call sites. In other activities, b with a string or view means message or view, and a(false) means setCancelable. I keep the handlers exactly as they are, including the saveNote check and the cancel finish, so behaviour does not change. The same substitution is needed in the other activities that use this pattern. A test should confirm that with unsaved edits the dialog shows a title and both buttons. Save should close the screen only on a 0 return, and cancel should close it without saving.